The incoming-call flash switch misbehaves. After the app restarts with the switch saved as on, the button looks on but ringing calls no longer blink. Toggling the switch several times makes one ringing call start several overlapping blink threads. One ringing call should produce exactly one blink.

Today `icommingCall()` builds a fresh `PhoneStateListener` on each call and registers it with the `TelephonyManager`. Nothing ever unregisters it, so each toggle adds another listener, and a single RINGING event fans out into several blink threads fighting over the camera. On startup the restore code sets the `switchon` background when `onIcomingCall` is true, but it never calls `icommingCall()`. The saved-on state is therefore only cosmetic until the user toggles again.

I could unregister on toggle-off and re-register on toggle-on. A simpler fix is to keep the listener in a field and return early from `icommingCall()` if it already exists. The listener probably checks the `onIcomingCall` flag itself, so keeping it armed while the switch is off should be harmless, but I still need to confirm that. With that guard in place, the restore path can safely call `icommingCall()`. Tests should cover a few things:
- Turning the switch on makes RINGING flash the torch on and off.
- OFFHOOK releases the camera.
- Turning the switch off stops the flash on a later ring.
- The saved preference follows the switch.